The binding module still types its cached device as UpDevice from the updevice library, but binding works with that library's legacy device type. The cache and the presenters and views around it should use the legacy device type consistently, so that binding compiles and behaves as it does today.

UpDeviceCache in the binding data package is a process-wide singleton holding one device. It stays null until setUpDevice is called, and each set replaces the previous device. Its field, getter and setter are all typed as UpDevice. The presenters that feed it and read from it are moving to UpLegacyDevice. Examples are ConfigPresenter, HiwifiConfigPresenter, SoftAccessPointConfigPresenter, and UsualConfigPresenter's bind, getDeviceBindInfo, bindDeviceNotSafety and handleRebindDevice. So the cache has to hold that same type. Otherwise every caller needs a cast, or the code fails to compile.

I am swapping the import and the three type mentions and leaving the behaviour alone. I am not adding an adapter or keeping both types. That would add a second path for what is a rename of the device type. The countdown package has its own UpDeviceCache, which needs the same edit. The contract interfaces behind showRebindDevice and showNetError also need it. I should probably search for any remaining UpDevice imports in the module. There is no new logic to test, so the module compiling and the existing binding tests passing is enough.